In the foliage model data cache, some parameter and local names don't say what they hold. The boolean that picks the snowed row is called `extra`, and the loop local for the nullable variant index is called `wireIndex`. Readers have to check comments and constructors to work out what these mean. Rename them so the code says what it does, with no change in behaviour.

`cached` takes a `ModelData[][]`, an `Integer variant` and a boolean `extra`. It picks row 1 when `extra` is true and slot `VARIANTS` when the variant is null. Its Javadoc already has to explain that a true `extra` means the snowed row. In the static initializer, `wireIndex` is the nullable index passed to both `LeafRenderData` and `GrassRenderData`. Both constructors treat it as the variant, so `variant` is the honest name, and `snowed` says exactly what the row flag chooses. I'll update the Javadoc to match.

This is a rename only. The indexing expressions, the null-to-`VARIANTS` mapping and the differing argument order of the two render data constructors must stay exactly as they are. The grass comment about snow-first order still holds. The local `variant` doesn't clash with anything in the initializer loop. Callers of `cached` pass arguments by position, so nothing outside the method needs to change. Related renames in other files follow the same clean-up theme. A test would only need to confirm that lookups for snowed and unsnowed rows, and for a null variant, still return the same cached `ModelData` instances.